Code across the SDK refers to the order payment result's builder and authorization enum through standalone `$`-named types such as `OrderPaymentResult$Builder`. Those types should live inside `OrderPaymentResult` and be reached as `OrderPaymentResult.Builder` and `OrderPaymentResult.PaymentAuthorization`, so the public API reads naturally and callers use one consistent name.

Right now `PaymentResultMapper.toResult` imports `com.payu.android.sdk.payment.model.OrderPaymentResult$Builder` and builds the result through it. It sets the payment id, continue URL and redirect URI from the `PaymentResult`. The `$` name is unclear and awkward. Users would expect to write `OrderPaymentResult.Builder`, and the model class itself types its `authorization` field with the separate `OrderPaymentResult$PaymentAuthorization`.

I'm moving the enum and builder into `OrderPaymentResult` as nested types: a `PaymentAuthorization` enum and a static `Builder` class. Keeping separate top-level types under a cleaner name would be the other route, but the outer-class form is what callers already spell, just with `$`. Here the only edits are dropping the import and calling `new OrderPaymentResult.Builder()`, because the outer import already covers it. The builder's argument order has to match the constructor, which takes `continueUrl` before `postParameters`. `PayResultMapper`, `AuthorizationService`'s tests and the model tests need the same renaming. Other references probably still need a look. Tests should confirm that `_3DS` still round-trips through a parcel, and that `NOT_REQUIRED` and `CVV` still route correctly.